When the flow layout is measured with an unspecified width, for example inside a horizontal scroll container, its children still wrap onto new lines. That measurement gives no real width limit to wrap against. All children should stay on one line so the layout reports its natural content width.

Today the wrap test in the measuring loop starts a new line when the line already has a child and lineWidth plus childWidth exceeds widthSize minus the horizontal padding. It never looks at the measure mode. Under UNSPECIFIED, the size carried in the spec is not a limit. It is often zero, or a value the parent does not enforce, so children wrap when they should not and the reported width comes out wrong. The cleanest fix is to skip wrapping entirely when the width mode is UNSPECIFIED. I add that check to the existing condition next to the empty-line guard rather than inventing a fake large width.

Edge cases stay as they are. A first child never wraps, and a child wider than the layout still starts its own line under EXACTLY and AT_MOST. The comment's example of 140-wide children at width 300 still holds. A test should measure several children with an UNSPECIFIED width spec and assert a single line, with the measured width equal to the content width plus padding. It should also confirm that wrapping at 300 EXACTLY is unchanged.